The per-vendor offline push business IDs used when registering the third-party push token have meaningless names (notifyIdOne through notifyIdFour, and startTimeMillis for vivo). Nobody can tell which ID belongs to which vendor, and the vivo one reads like a timestamp. The names should state each vendor's purpose so the IDs are configured and maintained correctly.

In ThirdPushTokenManager, the brand checks pick a business ID from AppConstants and build a TIMOfflinePushToken with the third-party token; any other brand returns early. Xiaomi uses notifyIdTwo, Huawei notifyIdOne, Meizu notifyIdFour, Oppo notifyIdThree and vivo startTimeMillis. The values are 1 through 5, and the class comment says they are placeholders for IDs from the IM console. The mapping is only legible by cross-referencing, and startTimeMillis looks like a time value, which invites misuse or a wrong edit when real IDs are filled in.

I am renaming the constants to vendor-specific names and keeping every value, so each brand still gets the same number: Huawei 1, Xiaomi 2, Oppo 3, Meizu 4, vivo 5. I considered adding a per-brand lookup structure, but a plain rename keeps the branch logic and the early return for other brands exactly as they are. Any other references to the old names elsewhere still need a search, because they would stop compiling. A test should confirm that each brand branch passes the expected ID, and that an unrecognised brand still registers nothing.